Two helpers in Utils name their local variables updateFolder and localUpdateFile. One prepends a line to a list file, the other clears a list file. Neither works with updates: they handle an arbitrary list file, named by filename, in the app's external data folder. The misleading names make the code harder to read and suggest it is tied to the update download logic. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

Both helpers run their work inside an execute() override. Each builds a File for Environment.getExternalStorageDirectory() plus "/Android/data/" plus package_id and calls mkdirs when that folder does not exist. Each then builds a second File for that path plus filename. The first helper reads every line into mDataList with a BufferedReader. It deletes the file if it exists, opens a FileWriter on it, and writes out a list that starts with the new line. The second helper only deletes the file if it is present. In both places the variables are called updateFolder and localUpdateFile, which look copied from update-handling code. Here they describe a generic data folder and a list file.

I am renaming updateFolder to dataFolder and localUpdateFile to listFile in both methods. That covers the mkdirs call, the FileReader, the exists/delete pair and the FileWriter. I am not extracting a shared helper for the duplicated path building or changing the path strings. That would widen a readability fix into a structural one, and these are local variables, so nothing outside the two methods refers to them. The folder path and the filename path are still built separately, exactly as they are now.

Because the change is purely a rename, behaviour does not move at all. The same files are created, read, deleted and rewritten, and the existing order of operations and error handling inside the try blocks stays. A test, if any covers these helpers, should still check that prepending puts the new line first, followed by the previous contents. It should also check that clearing removes the file, and that a missing folder gets created.